TraceIdInterceptor still depends on the old preferences type from the `prefs` package and reaches into its `sharedPreferences` field. The rest of the app now uses the shared `BundleStorage` in `app.prefs`, so the interceptor should use it too. That keeps the module compiling and saves the most recent `x-arrow-trace-id` in the same store as everything else.

Today the interceptor takes a `prefs.AppPreferences` in its constructor. When a response carries the `x-arrow-trace-id` header, it writes the value under `PREF_KEY_MOST_RECENT_TRACE_ID` through `preferences.sharedPreferences.edit()...apply()`. The application class, `RemoteConfigGuard` and `FlowSource` all reach stored preferences through `app.prefs.BundleStorage` and its `prefs` property, and `AppComponent.bundleStorage()` exposes that type. The interceptor is the one consumer still pointing at the old package, so it needs to move over.

I'm keeping the change small. I import `BundleStorage` under the alias `AppPreferences`, so the constructor parameter and anything that builds this interceptor keep the same type name, and I switch the field access from `sharedPreferences` to `prefs`. I keep `apply()` so the write stays asynchronous and the network thread doesn't block. Whoever constructs the interceptor still needs a look to make sure it passes the `BundleStorage` instance. A test should check that a response with the header stores its value under the same key, and that a response without the header writes nothing.